Activity-priced "buy now" orders are built in several screens (category filter, activity, new product, hot list, purchase order adapter, nested list fragment), each setting the order type as a bare literal 3. Replace this magic number with a named order type so the meaning is clear and stays consistent.

Today every place that builds an `OrderRequest.OrderRequestBean` for an activity purchase sets `orderType = 3` directly. In `CategoryFilterActivity` this sits next to `activitiesProjectId = item.salePlanId` and `activityPrice = item.activitySalePrice`, so 3 evidently means an activity order. Nothing in the code says so, though. The nested list fragment only carries a Chinese comment meaning "order type". If the backend value ever changes, or someone adds another order kind, six scattered literals have to be found and kept in step.

I'll point each site at `OrderType.ACTIVITY` in `com.talveren.distribution.user.my.order` and import it in every file that needs it. `ACTIVITY` has to resolve to 3, and its type must match what the `orderType` field accepts, so the request payload stays byte-identical. The qty, spuId and price handling around it is left alone. The useful test asserts that a built request bean still carries orderType 3. I should also search for any remaining literal 3 passed as an order type elsewhere, for example in cart or resubmit paths.